The home screen and level-select code is hard to read because of misspelled or meaningless names. The help-page flag reads "helpage", the music-off flag reads "musicof", the bitmap-stretching helper is "iamge_drw", the button-pulse frame counter is "counterplat2", the time-button flag is "istimebotton", and the lane picked for each block wave is just "k". There are also casts and expressions that do nothing. Please give these clear, correctly spelled names and drop the no-op expressions everywhere they are used. Nothing on screen, in sound or in touch handling should change.

Today `homepagedraw` checks the static `helpage` to decide between `drawhelp` and the normal menu. Both paths paint the background with `iamge_drw`, which stretches a whole bitmap into a box. Every 60 frames the menu picks `k = random.nextInt(5)` to choose between one diagonal block and a row of falling ones. The play button pulses through `counterplay`, which is stepped only on even values of `counterplat2`. The music toggle flips `MainGameView.musicof` and pauses or starts `MainActivity.mPlayer`. None of that logic is wrong. The names are simply misspelled ("helpage", "musicof", "iamge_drw", "istimebotton") or say nothing ("counterplat2", "k"), which makes the code harder to follow and search.

I am going to rename instead of just adding comments. Comments already explain the pulse and the lane choice. The confusing part is what you read at each use site. I also rule out keeping the old public statics as aliases during a transition. Two mutable booleans such as `helpage` and a correctly spelled twin cannot stay in sync without extra code. If they drift, the back key in `MainActivity` and the home-screen draw could disagree about whether help is open. A single rename across the project is simpler and cannot drift.

The same pass clears out expressions that have no effect. `0 * MainGameView.screenW` is just 0. `(float) 9` becomes `9f`, which is the same value. The `(int)` casts on `MainGameView.screenW` and `screenH` passed to `Myvector` do nothing, because those fields are already ints. In the `Levelplay` spawn code, a local `leng` is set and then immediately copied into `left`, so I can use `left` directly. In the other `Levelplay`, an unused `MainActivity main` cast in the `ACTION_UP` handler can go. Removing these changes no values, so block start and end positions and the drawn layout stay exactly as they are now.

The risky part is reach. `helpage`, `hmtouch` and `musicof` are public statics used outside this class. `MainActivity` reads the music flag in `onResume` and `playsound` and clears the help flag on the back key. `AppTest.start` resets both flags before each launch. The declaration of `musicof` in `MainGameView` has to be renamed, and any other readers there probably need it too. `iamge_drw` is `public static`, so I still need to look for callers beyond `HomeScreen`. Both `Levelplay` classes share the `counterplat2` naming, the first also uses `k`, and they should be renamed the same way, so the pulse code reads identically in all three places. `istimebotton` appears in the draw method and in both the down and up touch handling. A compile will catch any reference I miss in Java code.

A few edge cases need care. The `Levelplay` comment about the separate `if` making the counter advance twice on the frame `up` turns false must keep describing that behaviour under the new name. Each reset of the pulse counter to 0 when a mode is chosen must stay in place. The order normal, move, time, in which the up handler clears only the first pressed flag, must not be disturbed while renaming the time flag.

For testing, this change should be invisible. The existing suite should pass without any change to what it checks. The one test edit needed is in `AppTest.start`, which must reset the renamed statics so that each launch still begins with music on, help closed and home touches enabled. I will rely on those tests to confirm that opening help, pressing back, toggling music and picking each level mode still behave as they do now.